The weekly report's range calculation in getExecutionInfo is hard to follow. The calendar for the first day of the week is called tempCal, and the one for the last day is called scanDate, though nothing is scanned. Anyone checking the report title, the formatted date range or the start and end handed to the timestamp loader has to work out which calendar is which from context. I want the two calendars named for what they hold, so the week boundaries are obvious when reading. The week range, title and loaded data must behave exactly as they do now.

Today getExecutionInfo clones the current calendar into tempCal and clears it, including the time. It sets the first day of the week and copies only today's year, month and day. It clears DAY_OF_WEEK, forces a recompute with a get, and sets DAY_OF_WEEK to firstDayOfWeek so the calendar lands on the start of the current week. Then it shifts by getDelta() weeks. A second calendar, scanDate, is cloned from that and moved forward six days, which makes it the last day of the week at midnight. Both feed the title, DateUtils.formatDateRange (with one day added because the end is exclusive), and setStartDateTime and setEndDateTime on the ExecutionInfo.

The problem is only naming. tempCal is not temporary; it is the week's start and is passed on as the start date. scanDate is the week's last day. The comments already say "the last day of the week" and "the range starts at midnight", so the names disagree with the intent the comments describe. I'll rename them weekStart and weekEnd. The same kind of cleanup is going on elsewhere: tmp becomes endTime in TimeStamp, messageToUserResource becomes messageToUser because it holds a string and not a resource id, and listItemOptions becomes activity in ActivityList. So this is part of a broader naming pass, not a fix on its own.

I'll keep every call and its order the same. That covers clear(), clearTime, setFirstDayOfWeek, the clear of DAY_OF_WEEK and the recomputing get before the set, which matters for how Calendar resolves fields. I won't fold the "+6 days" and "+DAY_IN_MILLIS" into one exclusive end. That would change what setEndDateTime receives, and the loader probably depends on the end being the last day at midnight. It is a behaviour question for another time.

One point needs care because the name weekEnd invites a wrong reading. It is the seventh day at midnight, not the end of that day. Both calendars are still passed by reference into ExecutionInfo and nothing mutates them after that, so sharing them stays as it is. Nothing else in the file uses these locals. Since they are method locals, no callers change.

A test should pin the current behaviour. With a fixed date, for example a Thursday, and Monday as the first day, delta 0 should give a start on that week's Monday at 00:00 and an end on the Sunday at 00:00. A negative delta should move both back by whole weeks. The title's week number and year should come from the start calendar. The renaming should leave all of these results unchanged.